The event-bus listener factories in app.ads.internal declare their fields, constructors and static `create` methods in terms of `Provider3`. This type is unclear and does not match the standard `javax.inject.Provider` that the rest of the dependency wiring expects. These factories should take and hold plain `javax.inject.Provider` instances so callers can pass ordinary providers without adapting them.

Right now `EventBusBookingListener_Factory` keeps three `Provider3` fields. Two are typed, for `AdEventBus` and `AdEventRelay`, and one, `providerProvider`, is raw. The constructor and `create` accept the same three types and simply store them. Since the factory only holds these references and passes them through, the fix is to swap the type to `javax.inject.Provider` everywhere it is declared and add the import. The generic arguments stay as they are, and `providerProvider` stays raw as it is today. I am not wrapping or adapting `Provider3` at the call site, because that would leave every factory exposing a nonstandard type. Any code that reads these fields should probably only need `get()`, but I still need to check that no other `Provider3` method is called on them.

The same edit applies to the sibling factories: the query, presenter and metadata listener factories, and the filter, session and result-listener binding factories. Every caller of these `create` methods and constructors then has to supply `javax.inject.Provider`. A test should build each factory from plain `javax.inject.Provider` stubs and check that the stored fields are exactly those instances.